The bind method of KefuItemBinding uses local names that misdescribe what they hold. The click command is called itemOnClickAndroidViewViewOnClickListener, although it is a BindingCommand and not a listener. The view model is itemItem, and its kefuItem is kefuItemItem. This makes the method hard to read and review. The names should say plainly what each value is, in line with the similar cleanups across the other binding classes. Behaviour must not change.

When the item bit or the full-invalidate bit in 0x3 is dirty, executeBindings reads the KefuItemViewModel from the item field. It takes clickCommand and kefuItem from it when it is non-null, reads getTitle() when kefuItem is non-null, and passes the results to ViewAdapter.onClickCommand on rootLayout and TextViewBindingAdapter.setText on versionText. The logic is correct. The names are what hurt. "OnClickAndroidViewViewOnClickListener" suggests a View.OnClickListener, but the value is a BindingCommand. The doubled "Item" suffixes hide which object is which. I am renaming the locals to itemClickCommand, item and itemKefuItem, so each name follows the path it was read from, the same way the other bindings now name onChangeViewModelIsPaid or isPaidGet. I keep kefuItemTitle, because it already reads well.

One thing needs care. Naming the local item shadows the item field, so I read it explicitly as this.item. A bare item there would refer to the local itself and would not compile. I leave the flag masks, the null checks, the false argument to onClickCommand and the comments' meaning unchanged. This is purely a rename, so the existing behaviour is what a test should pin down. With a null item, the click command on rootLayout and the text on versionText are cleared. With an item whose kefuItem has a title, that title appears and clicking rootLayout runs the item's clickCommand. With a non-null item whose kefuItem is null, the command is set and the text is null.